The repository calls that load education levels, employment types, work positions and jobs for the overdraft application's work and education step can now come back with no response at all. This screen still assumes a response is always present. An absent response should count as a failed load, so the user sees the usual error state with a retry option instead of a broken screen.

Each loader in this view model clears the previous error, calls the repository, and then reads `responseCode`. A code from 200 up to but not including 400 counts as success. The jobs loader also calls `checkForConfirmation()` on the response before it looks at anything else. All of this assumes a non-null response. Once the repository's return types become nullable, which is probably the reason for this work, none of these call sites compile. Either I dereference directly, or I have to decide what null means here.

I could add an explicit null branch to each of the four `when` blocks, each setting its own error state. But the comment in the education loader already defines the pattern for a missing payload: the `!!` or the cast throws, and the failure path handles it. Treating a missing response the same way keeps all the failure handling in one place. So I am applying non-null assertions at the four call sites.

I still need to confirm that the surrounding handler in each loader catches a `NullPointerException`, resets the loading flag and publishes an `ErrorViewState`. A test should mock each repository method to return null. It should then assert that the matching error LiveData is set and the loading flag ends up false. For jobs, it should also assert that no confirmation navigation fires.